The location setup code in this activity spells out fully qualified Android class names inline, such as the full package paths for the location manager's passive provider constant, the manifest permission names and the location settings action. It is noisy and inconsistent with the rest of the file, which already refers to these classes by their short names. I want these references tidied to use the short class names so the code reads cleanly, with no change at all in permission checks, location updates or the settings dialog.

Today the setup block casts the system service to LocationManager by its short name, yet on the very next line it reaches for the passive provider constant through android.location.LocationManager. The same happens with the permission checks, which use android.Manifest.permission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the dialog's onClick, the Intent is built from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing is broken. The inline package paths are just clutter, and they mix two styles for the same class.

My plan is to drop the package prefixes and rely on imports. Shortening a name in Java is only correct if the short name resolves to the same class. LocationManager clearly does, since the existing cast already uses it. Manifest and Settings need a look. Manifest is the risky one: an Android app usually has its own generated Manifest class in its package, and if that is the one in scope, Manifest.permission would fail to compile or point at the wrong thing. I will confirm that this file imports android.Manifest and android.provider.Settings, and that no app-level class shadows either name. Because I do not plan to touch the imports, they must already be present for this to work.

The requested permissions, the 1000 and 1 arguments to requestLocationUpdates, the early return when neither permission is granted, and the settings intent all stay the same. The main check is that the build succeeds. A quick manual run should confirm that location updates still start and that the settings button still opens the location source settings screen.